In the book picker's paged list, pull-to-refresh requests whatever page the user last reached instead of starting over, so the list can come back wrong after scrolling. Separately, a failed load-more only restores the page counter when it was on page 2, so later failures skip pages. Refresh should always restart from the first page, and any failed load-more should leave the counter where it was.

At present onRefresh calls mPresenter.loadBooks with the current pageIndex. After a few load-more calls that value is 3 or higher, so a refresh fetches a middle page rather than the first one. onLoadMore increments pageIndex before the request. On failure, the else branch in showBooks only resets the counter when pageIndex == 2. A failed request for page 3 or later leaves the counter ahead, and the next scroll skips a page.

I'll have onRefresh set pageIndex back to 1 and set refreshing = true before calling loadBooks. That way the result replaces the list instead of being appended. I still need to check that the success path in showBooks reads and clears that flag. I'll change the rollback to decrement whenever pageIndex > 1, which undoes exactly the one increment made by onLoadMore and still never drops below 1. The onLoadMore comment changes to match. A test should check three things: a refresh after several pages requests page 1, a failed load of page 3 returns the counter to 2, and a failed refresh leaves it at 1.